The log manager has two races that show up when it is used from more than one thread. The heartbeat runnable can crash with a NullPointerException when it tries to reschedule itself just after the heartbeat has been stopped. Two callers creating a project or offer-service task with the same name at the same moment can both pass the duplicate check, so two tasks get registered. Stopping must end the heartbeat cleanly, and a name must only ever be registered once.

Right now the heartbeat runnable does its uploads and then calls sTimerHander.postDelayed(this, 5000) on the static field directly. Its comment says the chain ends only when stopHeartbeat removes the pending post. But if stopHeartbeat runs while the runnable body is executing, there is no pending post to remove. If stopHeartbeat also sets the handler to null, which the comment I'm writing assumes and I still need to confirm, the runnable then dereferences a null field. I'll read the field once into a local and repost only if it's non-null. That ends the chain naturally. A read-once local also avoids a second racy read between the check and the call. If stopHeartbeat does not null the field, I need to check that it still stops the chain another way.

In createProjectTask and createOfferSericeTask, the check-then-act is not atomic. isProjectTaskExist and addUploadingProjectTask may each lock on their own, but another thread can run between them. I'll wrap both steps in synchronized (sProjectTaskList). That monitor is the one the list's other users most likely already use, so I need to confirm isProjectTaskExist and addUploadingProjectTask lock on the same object. Java monitors are reentrant, so nested locking is fine. Throwing the RuntimeException inside the block still releases the lock.

For tests, I'd race two threads creating the same name and assert exactly one succeeds and one throws. I'd also stop the heartbeat while the runnable is mid-run and assert no exception and no further upload ticks.